The deep storage scan has no shared way to total up a folder. Each caller walks directories on its own. Nothing tells the scan whether storage is readable before it starts, and once started it cannot be stopped. Emptied folders are also left behind after cleaning. We want the scan to run only when it can read storage and to stop promptly when the user cancels. It should report each folder's file count and total size in the garbage info the result screens already use, and it should remove folders left empty.

Today the scanner has no helper that sums a folder's contents. Any scan that walks deep folders has no flag to check, so cancelling a walk has no effect and it runs to the end. Whether storage is readable is left to the callers. I want these pieces in one place: a check for READ_EXTERNAL_STORAGE through ContextCompat, and a recursive walk over FileNode that fills a SecondLevelGarbageInfo with the file count and byte total. The results then land in the type the garbage lists already use, not in a new holder.

The walk checks a static volatile cancel flag before each child. A cancelled scan stops at its next step and returns whatever it has counted so far. The flag is global, so whoever starts a scan has to clear it first. That wiring still needs a look. When listFiles returns null for a folder that cannot be read, the walk skips that folder and does not fail. A boolean chooses whether subfolders count toward the file total. Folder entries add no size in either case, only files add their length.

Deleting empty folders needs care. The method asks for the listing, then requires isDirectory and a null or zero-length listing before it calls delete, so a plain file is never removed. Tests should cover:
- file counts with and without folders counted, and the summed sizes
- an unreadable folder
- cancelling partway through a walk, which should leave partial totals
- an empty folder, a non-empty folder and a plain file passed to the delete